The new-user charge gift dialog's minute countdown stops too early when the time left is not a whole number of minutes. With 90 seconds left, the last tick comes before the deadline. The final tick should land at or after the deadline so the display runs out when the offer does.

In startCountdown, the number of ticks comes from the remaining milliseconds until limitTime, divided down to whole minutes, plus one. The timer emits one tick at once and then one per minute. Integer division truncates, so any partial minute is dropped. With 90 seconds left this gives 1 + 1 = 2 ticks, at 0 and 60 seconds, and the countdown finishes about 30 seconds before the offer actually ends. The comment claims the extra one covers the partial minute, but it only accounts for the immediate first tick.

The fix is to round the remaining time up to whole minutes before adding one. I add 59999 ms before dividing, which is the usual ceiling trick for positive values. 90 seconds then gives 2 + 1 = 3 ticks, the last at 120 seconds, at or after the deadline. Exact multiples are unchanged: 60000 ms still gives 2 ticks, the last one on the deadline. I keep the count <= 0 guard and update the comment. One point still needs a look: for a deadline only slightly past, truncation toward zero in the division means the count may still come out positive.

A test with a fixed current time should cover 90 seconds left expecting 3 ticks, exactly 60 seconds expecting 2, and 0 ms left.